The face-warping filters break in two situations. First, when a control point's target equals its origin, the warp shader divides zero by zero, which produces undefined results and can show up as corrupted pixels. Second, a filter built only from vertex and fragment shaders has no control points, yet initialization still tries to upload them. Both cases should behave sensibly: a zero displacement should leave the image unwarped, and a shader-only filter should initialize without needing control points.

In the warp function, the shader takes direction = targetPosition - originPosition, sets lengthA to its length and lengthB to min(lengthA, radius), then scales direction by lengthB / lengthA. When a point is not moved, lengthA is 0.0 and the result is 0/0, which is NaN in practice on many GPUs. That NaN then runs into the texture lookup. When lengthA is zero the right scale is simply 0.0, since there is no displacement to clamp. So I guard the scale with a ternary on lengthA > 0.0 and leave everything else alone. The same snippet lives in the single-face lift filter and the multi-face filter, and each of those needs the same guard.

On the Java side, the constructor that takes only vertexShader and fragmentShader leaves cpts unset, and onInit still calls setFloatArray(cptsLocation, cpts). With a null array that probably fails when it is uploaded. I wrap that call in a null check rather than inventing a default array. A zero-filled default would silently warp toward the origin, while skipping the upload leaves the uniform at GL's default. I also update the constructor Javadoc to say that cpts is not uploaded in that case. The threshold uniform is still set unconditionally. Tests should show that a filter built from shaders alone initializes without throwing, and that identical origin and target points leave pixels unchanged.